Across the UI classes, background and text colors are set with bare literals like 0x00000000, 0xffffffff and -1. A reader has to decode the hex to know what they mean, and -1 even needed a comment to explain it. I want the common colors expressed by name, without changing how anything looks.

In QyWriteUI, the btn_right2 header button gets its background from setBackgroundColor(0x00000000), which means fully transparent, and its text color from 0xFF18B7B2. The sibling screens use the same kind of literals for white: 0xffffffff in QyAttestationUI, QyZhiYuanTableUI and QyRegistrationUI, and -1 in QyAttentionUI. The -1 there needed its own comment to say it was white. Android already names these values in android.graphics.Color, so I'll import Color and use Color.TRANSPARENT and Color.WHITE. The int values stay exactly the same, so rendering can't change, and no test beyond a visual check seems needed.

The teal 0xFF18B7B2 and the grey 0xfff5f5f5 have no framework names. I'll leave them as literals rather than invent local constants, because pulling them into a shared palette is a separate decision. While I'm in these files I'll also drop the now-stale "-1 is 0xffffffff" remark, the redundant ListView casts on getRefreshableView(), and the fully qualified Gson names.